The tank battle test only confirms that a tank is created, has energy and that the game reaches its running state. It never checks that the tank can be driven. We want the test to prove that a scripted tank really moves when its tracks are driven forward, so that a regression in driving would fail the test.

Right now the test builds the surface, checks that tank 1 has positive energy, and checks that beforeDraw returns true with gameState at 2. Then it presses back. Nothing exercises movement, so the caterpillar speed and move calls could break without any test noticing. I want to run a short script through surface.game.runScript. It selects tank 1 with codeTankSetCurrentTankId, sets both tracks to speed 5 in "pf", and moves both forward. Then I step the surface for ten frames of beforeDraw/afterDraw.

For the assertion I record codeTankGetTankCoord(1, 2) before stepping, and afterwards I require it to be strictly smaller. I am assuming index 2 is y and that forward at the tank's starting heading lowers y. That assumption probably holds but is worth confirming. A strict inequality keeps the test from depending on exact speeds or frame timing.